The board's thread list offers a 精华 (digest) filter, but no test covers it. Only the default list is checked, for the pinned thread coming first and opening in the thread viewer. Nothing confirms that tapping 精华 swaps the list for the board's digest threads. A test is wanted: mark one of the forum server's threads as digest, open the board from the home tab, tap the 精华 filter, and expect the list to narrow to just that thread. Afterwards the server data must be restored so other tests are unaffected.

Today the only board-list test, boardNewsListShowsPinnedThreadAndOpensIt, does everything inline. It starts ForumServer, builds MainActivity, waits for the home tab's list to have rows, taps the board entrance, and checks that the started intent carries board id "2". It then builds BbsNewsListActivity from that intent, waits for the wrapped adapter behind the HeaderViewListAdapter to have rows, and asserts on the pinned thread 101. A digest test needs exactly the same path into the board, so copying it would duplicate a dozen lines.

I'll pull that path out into a private static helper, openBoardFromHome. It ends with the wait for a non-empty wrapped adapter and returns the activity, so both tests start from a populated list. The existing test then just fetches the list view and adapter and keeps its assertions unchanged. I'm moving the waitFor into the helper rather than leaving it in each caller, because every caller wants rows before looking at them.

For the new test I need a digest thread that isn't pinned. Rather than adding fixture data, I'll flip the server's in-memory record. ForumServer.start() returns the server, whose data object holds the records, and TestSupport.serverRecord("threads", "tid", "7001") finds thread 7001. I set its "digest" property to 1 inside a synchronized block on data, since the server thread reads the same object. A finally block sets it back to 0, so the shared server state doesn't leak into later tests.

With the board open, I first assert that row 0 is still tid 101. That shows the default hot list is showing, so a later change is due to the filter and not the initial load. Then I find the 精华 control by walking the list view with TestSupport.findView. I match a shown TextView whose text equals "\u7cbe\u534e" and wrap the search in waitFor, since the header may not be laid out immediately, then tap it. Searching inside the list view assumes the filter tabs live in a list header, which probably holds given the HeaderViewListAdapter. The isShown check avoids hitting a hidden duplicate label. I escape the characters so the source stays ASCII-safe, and matching on TextView needs a TextView import.

The test should pin down that after the tap the adapter holds exactly one row and that row is tid 7001. That means the digest list contains the digest thread and drops pinned thread 101, even though 101 leads the hot list. The wait is on the same adapter instance, which assumes the activity refills that adapter rather than swapping in a new one. If it swaps, the wait would time out, and that would need a look.